Calling load on a ResourceSlot after release, or while release is running on another thread, can crash with a NullPointerException. Once a slot is released, load should just report failure without decoding. Release and load should also no longer race over the slot's bitmap and options.

Right now release cancels the decode, then nulls options, recycles and clears bitmap, and drops frameCallback, all without any locking. The comment there even admits that a later load without a live bitmap throws a NullPointerException, because load goes on to decode with options gone. A concurrent load can also see the bitmap half torn down, for example recycled but not yet nulled, or options cleared mid-call. I make load synchronized and have it return false when options is null. Release does its teardown inside synchronized(this), so both share one lock.

I keep cancelDecode outside the lock on purpose. If a running decode needs the monitor to finish, cancelling while holding it could deadlock. I still need to check whether deliverFrame or the frameCallback can call back into code that waits on another thread holding this slot. A test should call release and then load and expect false with no exception. It should also run load and release concurrently and see no crash.